When the pull-to-refresh on the bang detail list finishes, it is marked as succeeded before the response has been parsed. A malformed or incomplete response then leaves a "successful" refresh over an unchanged list. The refresh should end only after parsing, and should show failure when parsing fails.

Today `BangDataLoader.run` parses the response into the fragment's lists on the executor and then posts `BangRefreshRunnable` with mode 2 to rebuild the adapter. When a `JsonSyntaxException` or `NullPointerException` is caught, it only prints the stack trace. The end of the refresh (mode 1) is probably posted by the host's `onSuccess` before the loader is queued, the same way the playlist and singer callbacks do it. So the spinner reports success no matter how parsing goes. I will post mode 1 from the loader, just before mode 2, after every row has been added. In the catch I will call `fragmentHost.onFailure(e)` so the refresh ends as failed. I won't keep the early end in the callback and add a failure report on top, because that would end the refresh twice with conflicting outcomes.

The host callback has to stop posting mode 1 itself, and I still need to check that. I also need to check whether `onFailure` is safe to call from the executor thread, since here it runs off the UI thread. A test should cover two cases. A valid response should end the refresh as succeeded and then rebuild the list. Malformed JSON, or a missing field that triggers the null path, should end the refresh as failed and post neither mode 1 nor mode 2.